In the transaction filter, typing or pasting an amount of 18 or more characters into the amount field before any amount has been accepted crashes the screen, because there is nothing earlier to fall back to. The field should instead refuse the input and end up empty. When the filter opens with a saved amount already shown, that saved amount should count as accepted, so an over-long edit goes back to it.

In the amount field's text watcher, input whose length is 18 or more gets replaced with the formatted value of txt, the last accepted digits, followed by " ریال", and the cursor is placed five characters before the end. txt is only set once some digits have been accepted. So if the first thing entered is already too long, txt is null (or perhaps an empty string), and Long.valueOf(txt) throws; the existing comment already admits this. I will guard that branch: if txt is null or empty, clear the field; otherwise keep the current revert. Clearing seems right, because there is no earlier value to restore. I also skip the setSelection call in that case, since there is no " ریال" suffix to step back over.

A second gap: when the fragment fills editAmount from the bundle's "filterAmount", it never sets txt. An over-long edit of a restored amount would then revert to nothing, or crash. I will set txt from that same bundle string there. The oddity between the key used in the null check and the literal key used for reading remains; I am not touching it. For a test, open the filter, paste a 21-digit string into trans_edit_amount, and check that the field ends up empty.